Some start-up tests need the app to see a changed server config: a minimum client version of 392, the Swiss onboarding test, or skipped onboarding. Today each test switches to a modified server inside its own body. By then the application has already started and fetched the remote config from the default server, so these tests do not exercise what they claim. I want a test to state up front which server data change it needs, and have that change in place before the application starts. Each test should still get its own server, cleaned up afterwards.

Right now `serveWith` is a private instance method of the test class. It copies `stubs/server-data` into a temp directory and rewrites one key of a data file. It then starts a second `SelnoroServer` on that directory and sets the `selnoro.server` system property to its URL. The cleanup goes into an instance-level `closeAfterTest` list, which `tearDown` closes before pointing the property back at the shared server. The three config-dependent tests call it as the first line of their body. With `RobolectricTestRunner`, though, the application object is created before the test method runs. Its start fetches the remote config using whatever `selnoro.server` held at that moment, which is the shared default server. So the override comes too late for the initial fetch.

The fix has to run before Robolectric sets up the application. The natural hook is `beforeTest` on a subclass of `RobolectricTestRunner`: if I do my work first and only then call `super.beforeTest`, the property is in place when the application is built. The test says what it needs through an annotation on the method, which I'll call `ServedWith`, holding the file, the key and the value. A JUnit rule or `@Before` method would not help, because they run after the application already exists.

There is a class-loader subtlety. The runner lives outside the sandbox, but the test class, and so its static state, is loaded by the sandbox. I therefore call into the test through `bootstrappedMethod.declaringClass` with reflection, using a `@JvmStatic` `serveBeforeStart(Method)` in the companion. The annotation is read from the bootstrapped method as well, so the annotation class matches. There is no test instance yet at that point, so `serveWith` and `closeAfterTest` must move into the companion. Since the list is now static and outlives each test, `tearDown` also has to clear it after closing, or stopped servers would be closed again.

Annotation members cannot be `Any`, so the value becomes a JSON string: "392" or "true". I parse it with `JsonParser.parseString` and hand the resulting `JsonElement` to `serveWith`. `Gson().toJsonTree` on a `JsonElement` should give the same element back, so a number stays a number and a boolean stays a boolean in the rewritten config. That matters if the app reads the values with typed getters. A string value would need its quotes inside the annotation, which is worth keeping in mind for future uses.

Tests without the annotation get a null from `getAnnotation`, and `serveBeforeStart` does nothing for them, so they keep using the shared server that `tearDown` restores. The server data property is still cleared right after the second server starts, so later server starts read the default data again. System properties are JVM-wide rather than per sandbox, which is what lets a property set from inside the sandbox reach the app's start. The shared `server` is also static in the companion, so its lifecycle under `@BeforeClass` and `@AfterClass` is unchanged. The class switches to `@RunWith(StartTest.Runner::class)`.

The three tests drop their in-body `serveWith` calls and gain the annotation. The tests should pin down behaviour that only appears when the override is seen at start. The Swiss flag should route the splash to `PaywallSwissActivity`, and skipped onboarding should open `TutorialActivity` with the preloaded session. In the minimum-version test, the first launch still opens `PaywallNewActivity` and the next launch asks for an update. I should also check that a test without the annotation, run after an annotated one, still reaches the default flow, which confirms the per-test server is torn down.